The home screen's pages hold on to their views and host activity through static fields. When the app is recreated or closed, old pages and views stay behind in memory and can show up again. Closing should leave nothing behind, and recreating should give one clean page.

The index pages, IndexHomeFragment, IndexDdqNewFragment and IndexNineNewFragment, probably keep static references to views such as the view pager, the relative cover, the DDQ header container, the nine-page header layout and the refresh layout. They probably also keep a static host activity. Because these statics outlive the activity, recreating or closing IndexActivity leaks the old views. Old fragments may also be restored next to new ones. The fix I want is for each fragment to clear its statics when its view or the activity is destroyed, and for the host reference to drop on detach. I prefer that to turning every static into an instance field, since other code probably reads them statically and would all need to change.

The DDQ fragment may never have been added. In the list test, ddq.isAdded() is false, so its header container must be null from the start and not only after teardown. I am pinning that down in the list test. In the home test, I check that a recreated app holds exactly one fragment, and that after closing, every static view field and home.getHostActivity() is null.